The WeCashWebJobsTest tests depend on state left behind by earlier tests, and they do not reflect a real device. Robolectric starts with no ANDROID_ID, but a real device always has one, and the wallet uses it as the device number. Teardown also leaves the chosen environments and the stored wallet in place. Each test should start the way a fresh process on a real device would, so results do not depend on test order.

Today setUp resets the activity-lifecycle provider's sAppBackgroundDelegate field by reflection, so each test starts as a new process. tearDown only calls WeCashSDK.INSTANCE.cleanAccount(). That leaves two gaps. First, Settings.Secure.ANDROID_ID is empty under Robolectric, and code that derives the wallet's device number from it probably behaves differently than on a device. Second, any environment a test selects on WeCashSDK or WbxSdkConstants, and any wallet pair written to CommonUtils.getKeyStorage(), survives into the next test.

In setUp I put a fixed ANDROID_ID through the application's content resolver. I use the same value as TrackerJobTest so both suites see one device. In tearDown, after cleanAccount, I set the environments back to defaults: WeCashSDK to null and WbxSdkConstants to Environment.PRO. I also clear the stored wallet with WalletPairBO.NULLABLE. I reset state explicitly instead of relying on test order, because the static singletons outlive each test. I should still check that PRO really is WbxSdkConstants' starting value. The tests themselves don't change.